The companion conversion on WebSocketMeetingPeerUser is named `toParticipant` and takes a `hostController` argument typed as `MediaControls`. Both names mislead readers: the result is always a remote participant or null, and the argument is media controls. The names should say what the function and argument really are.

The companion function turns a peer payload into a RemoteParticipant. It returns null when the peer's id matches self, because the peer list can include the local user. Its name, `toParticipant`, hides that it only ever yields remote participants. The argument is typed `MediaControls` but is called `hostController`, which reads like a different controller type. That is confusing next to `participantController`. I am renaming the function to `toRemoteParticipant` and the argument to `hostMediaControls`. This is a pure rename: the body, the null return for self, and the audio default are unchanged.

The RemoteParticipant constructor still names its parameter `hostController`, so I only change the value passed to it. Renaming that constructor parameter would spread wider and is a separate cleanup. Every call site of the companion function must switch to the new name, including any that pass the argument by name, so I still need to search for them. No new behaviour needs testing. Existing tests that call the function only need the new name, and they should still check that a peer with the self id gives null.